In ScrnUtil, the method that decides whether a color is light or dark stores the computed luminance in a variable named `alpha`. That misleads readers into thinking it checks transparency. The variable's name should match what it holds, with no change in behavior.

The method takes an int `rgb` and converts it to hex with `Integer.toHexString`. It drops the first two hex digits and prefixes "#", then parses the result with `Color.parseColor`. It passes the parsed color to `ColorUtils.calculateLuminance` and returns true when the value is at least 0.5. If parsing throws, it returns false. The result is kept in a double called `alpha`, but nothing about it concerns the alpha channel. The alpha byte is exactly the part being cut off. The name contradicts both the comment above it and the logic. I'm renaming it to `luminance` in its declaration, its assignment and the final comparison.

This is purely a rename. The threshold, the exception path and the hex handling stay as they are. Tests should show identical results before and after, for example 0xFF336699, a near-white color, and an input whose hex string fails to parse and returns false.